Five test classes each carry their own private helper that scrolls a RefreshableListView to its last row and releases it so the next page loads. The copies differ: some size the list from its current bounds, some use a fixed 480×800, and one never measures at all. Paging tests should share one dependable way to trigger "load more", so they behave alike and stay in sync.

Today LongUnclosedTest, PaperApplyTest and HomeQueryTest each define a private scrollToEnd. HomeNoticeTest has more(Activity), and InteractionTest has more(ListView). They all call setSelection on the last row and then fire onScrollStateChanged with SCROLL_STATE_IDLE. In between, they lay the list out differently. PaperApplyTest and HomeQueryTest measure with the list's own getWidth/getHeight. That is probably zero when nothing has laid it out yet, so the list may show no rows and never see its end. InteractionTest only calls idle() and skips measure and layout. Giving the list a definite 480×800 size, as LongUnclosedTest and HomeNoticeTest do, is the variant that forces a real layout before the idle event.

So I'll put one protected static scrollToEnd(RefreshableListView) on AppTest. It sets the selection with list.getCount() rather than the adapter's count, does an exact 480×800 measure and layout, fires idle, and drains the looper. Then I'll delete the five copies and their now-unused AbsListView imports. HomeNoticeTest calls scrollToEnd(list(notices)), and InteractionTest casts its ListView. The existing paging assertions should still pass: the row counts growing from 10 to 11, and the "no more" toast.